The task list has no way to choose which saved task context is active, and when the active context's filter expression can't be read, nothing tells the user. As a result the list silently shows the wrong tasks. The task list needs a context menu for picking none or one of the saved contexts, and a visible message explaining any parse failure.

Right now TaskViewModel only exposes activeTaskContextId. It combines settings.taskContexts with that id through activeTaskContextLookup and feeds the result straight into filterState. Nothing in the UI can list the contexts from the view model, and a context whose expression fails to parse just filters without any message. I'll expose settings.taskContexts as taskContexts so the menu composable can collect it next to activeTaskContextId. I'll also add contextParseError, which derives from the same activeTaskContext flow through ParseErrorFlow. Reusing that flow means the error always tracks the same context the filter uses, so I don't need a second lookup.

I use stateIn with SharingStarted.Eagerly and an initial value of null, so the value is ready whenever ContextParseError collects it, and null means nothing is rendered. Edge cases: no active context, or an expression that reads fine, should both give null. Switching to a valid context should clear a previous error. A test should cover exactly those transitions.